The swipe-to-reveal button area barely opens. leftOffset is computed from the button count instead of the cell width, so three buttons at itemSlipDistance 50 give only 1px. itemSlipDistance should work as a percentage of the cell width. Vague local names such as temp should also say what they hold.

In parseItemInfo, leftOffset is btnCount * itemSlipDistance / 100, and that is the cause. The right_back area's left margin is mCellWidth - leftOffset, so the result is almost no visible button area. I'll have the function take the cell width and keep the multiply-before-divide order, so a 300px cell at 50 gives 150. Every caller of parseItemInfo still needs a look to confirm it now passes the cell width rather than a button count. Without itemStyle, leftOffset stays 0 as before.

While I'm touching this, I'll rename the unclear locals. In the adapter, item.icons is cloned into temp and reversed so icons draw last-to-first without reordering item.icons. Calling it reversedIcons makes the comment and the loop agree. Behaviour is unchanged, including skipping empty paths via TextUtils.isEmpty. A test should pin leftOffset = 150 for a 300px cell at 50, and check that item.icons keeps its order after the view is built.